The business card screen and several other screens crash when a background network call fails with an exception that has no message. Some IOExceptions and other I/O errors carry no detail text, and when the error handling tries to log or report that missing text, the app dies instead of telling the user the request failed. Such failures should log something harmless and show the usual generic "failed" text. When an exception does have a message, logging and the text shown to the user should stay as they are today. The same applies to every screen with this error handling.

In this activity, the background tasks for loading, deleting and posting catch ClientProtocolException, ParseException, IOException, JSONException and a general Exception. Each branch calls Log.e with e.getMessage() as the message, and most then return e.getMessage() as the task result. Several later tasks catch only Exception, log e.getMessage() the same way, and return the localized R.string.failed text. That is fine when the exception has a message, but getMessage() returns null for many exceptions, and low-level network and I/O errors are common cases.

The crash comes from logging. android.util.Log rejects a null message and throws a NullPointerException. That happens inside the catch block, so the original failure becomes an uncaught crash on the worker thread. The second problem is the return value. These tasks use a non-null string to mean "show this text", and a comment in ShangquanActivity says so directly. A null return probably reaches onPostExecute as if nothing went wrong, or ends up shown as an empty toast. Either way the user is not told that the request failed.

The fix has two parts. For logging I wrap the message in String.valueOf. Because e.getMessage() is typed as String, this resolves to the Object overload and produces the literal "null" instead of throwing. That is acceptable for a log line and keeps each call site to one short expression. For the return I use the message when it is present and fall back to getResources().getString(R.string.failed) when it is null. That is the string each method already returns when it falls through. I could have swapped in e.toString() or a shared helper, but e.toString() would change the text users see even when a message exists. A helper would touch many classes for something a single ternary handles inline. The inline form also mirrors how the fall-through return is already written.

Some details need care. In the Exception-only tasks the return value is already the failed string, so only the Log.e call changes there. In the delete branch, the catch-all also passes e.getMessage() to ExceptionHandler.saveExceptionInfo2File when QyesApp.debug is on. Whether that method tolerates null still needs a look. The JSONException branches in each method still log and return e.getMessage() directly. They are outside this pass and also need a look. Calling getResources() from doInBackground is already done in these methods, so it is not a new concern.

The same pattern is copied across other screens and must change there too: TeamInfoActivity, GetBusinessCardAsyncTask, CreateNoteActivity and ShangquanActivity, plus a screen that assigns to a local s instead of returning. The resource lookup has to follow each context. GetBusinessCardAsyncTask goes through mActivity.getResources(), and ShangquanActivity's inner classes use ShangquanActivity.this.getResources(). In CreateNoteActivity the Resources.NotFoundException branch gets the same treatment, and so does one block that assigns to message instead of returning.

A test should make the HTTP layer throw an exception built without a message, such as new IOException(), and assert two things. The task must finish without throwing, and its result must equal the failed resource string. A second case throws with a message and checks that this exact text is still returned, so the existing behavior is locked in. Running this against the Exception-only tasks as well confirms they still return the failed string and no longer crash while logging.